The debug hint handler, which reacts to typed "kk-…" codes, has fallen out of step with the common layer. Several helpers it uses now have clearer names and signatures: the config map lookup, the URL checker singleton and its check calls, the "run on the top activity" helper, the web view builder, the permission request options and the permission callbacks. As a result this class no longer builds against them. It should be brought back in line so that every hint (camera toggle, qa/ui flags, url/web, statistic overlay) keeps doing exactly what it did before.

Right now the hint manager registers a chain of KKHint entries whose lambdas call into shared helpers using their old names. The toggles for "camera-back", "kk-qa" and "kk-ui" call ConfigMapDatabase.getInstance().get(key), check it against null, and either put "1" or take the else branch. "kk-test" and "kk-url" go through UrlChecker.instance, using checkWithCallback and check. "kk-web" and "kk-statistic" reach the current activity through runOnCurrentActivity. "kk-statistic" builds a KKPermissions request with setRequestFlags(true, false) for SYSTEM_ALERT_WINDOW and implements OnPermission through onGranted and onDenied.

The common layer now exposes these under readable names. The permission class has setOptions(askAgain, openSettings), and its javadoc spells out what the two booleans do. The surrounding code has moved the same way, for example PublishDialog now uses getInstance/register and named fields. Nothing here is a behaviour change. The call sites just have to follow the renamed API, or the class will not compile.

I will do a direct rename at each call site rather than keep deprecated aliases in the helper classes. Aliases would leave two spellings of the same operation in the codebase, and the other callers are already moving to the new names. So: get becomes getValue. UrlChecker.instance becomes UrlChecker.INSTANCE. runOnCurrentActivity becomes withTopActivity. WebViewBuilder.setActivity becomes setContext, which still receives the activity, and an Activity is a Context. setRequestFlags(true, false) becomes setOptions(true, false), keeping the same argument order. The anonymous OnPermission overrides become hasPermission and noPermission. Their bodies stay untouched: enable the StatService dialog on grant, do nothing on denial.

The one call that is more than a rename is "kk-test". checkWithCallback took the URL and one null. Its replacement, checkWithCallbacks, takes the URL plus three more arguments. I will pass null for all three, which probably matches the old "no callback" intent. I still need to confirm in UrlChecker that null is accepted for each of those slots and that the call does not fall back to some non-null default that changes the flow.

For edge cases, the null test on the config value has to keep the same meaning under getValue. That means an absent key must still return null, not an empty string; otherwise the toggles would always take the else branch. I also need to check that withTopActivity can still hand over a null activity. The statistic hint guards with "activity != null", while the web hint does not, so that asymmetry stays as it is. The overridden method names have to match the OnPermission interface exactly, including the parameter lists (List<String> granted with boolean isAll, and List<String> denied). A mismatch would fail to compile as an anonymous class.

Any other users of these old names elsewhere in the project still need a look. Testing should establish that the module builds. Beyond that, typing "kk-camera-back", "kk-qa" and "kk-ui" twice should switch each flag on and then take the other branch. "kk-url" and "kk-web" should act on the clipboard text, opening the web view on the top activity. "kk-statistic" should request the overlay permission and enable the stat dialog only when it is granted.